Tapping one of our reply notifications breaks on newer Android versions. Builds targeting Android 12 or later fail when the notification's content intent is created, because the platform requires every PendingIntent to state its mutability. Notifications must keep working on both old and new devices.

NotificationHelper builds mInvokeIntent, puts the AppCode extra on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. That PendingIntent becomes mNotify.contentIntent. Because no mutability flag is given, apps targeting Android 12 or later are rejected when the PendingIntent is created. The content intent only has to launch the activity with extras we fill in ourselves, and nothing needs to change it afterwards. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something like inline reply or a bubble had to add data to the intent later.

FLAG_IMMUTABLE only exists from API 23 (M) onward, so I OR it in behind a Build.VERSION.SDK_INT check and pass 0 on older versions. FLAG_UPDATE_CURRENT with request code 0 stays as it is, so each new notification still overwrites the extras of the previous one, as the existing comment describes. Other PendingIntent calls elsewhere in the project probably need the same flag and still need a look. A test should create the notification on API 31 or higher without an exception, and check that the activity opens with the latest AppCode extra.